The font and list-listener names in the list views are inconsistent and misleading. The same small body font is called `regular` in one class and `regularFont` in another. Bold or heading text goes through `titleFont`, `highlight` or `large` depending on the file. The listener callbacks fired when a list scrolls back to its first row are named as if they only report a position. Anyone reading or extending these tables has to keep checking what each name really refers to. I want one clear, shared name per font and per callback, used the same way everywhere, with nothing changing on screen.

In `ItemListView`, every measurement and every draw call outside the empty state goes through `Fonts.regularFont`. That covers the widths of the first and third columns (the "Point" header and "redeem" plus padding), `maxChars` (the middle column width divided by the width of 'A'), the header text, and the body rows. The empty-state box uses `Fonts.titleFont` for "No Item". Its vertical position, though, is worked out from `regularFont`'s height. The table that ranks players does the same layout with different names: `Fonts.regular` for the body, `Fonts.highlight` for the selected row and `Fonts.large` for the empty message. So one typeface has at least two names, and the heavier face has three. None of the names says what the font looks like.

The listener side has the same problem. When scrolling up runs past the top, or down runs past the end, `ItemListView` zeroes `scrollOffset` and `scrollRows`, calls `setFocusIndex(0)`, and then calls `setAtTop(false)` or `setAtBottom(false)`. From the call site these read like setters that report a position. What they actually do is reset the list to its start or end state. Renaming them to `resetAtStart` and `resetAtEnd` says that directly. I keep the boolean argument as it is, since I'm not changing what is passed.

I could add aliases in `Fonts` and leave the old fields in place. But then the confusion stays and there are even more names, so I'd rather rename outright. The plan is `smallFont` for the body face and `boldFont` for the emphasised one. These describe the appearance rather than one screen's use of it. That matters because the same bold face serves as a title in one place and a highlight in another. I'm assuming `titleFont`, `highlight` and `large` really are the same font object. If any of them differs in size, merging it into `boldFont` would change the layout. I need to check that in `Fonts` before folding them together.

This is a pure rename, so the real risk is any change to how things look. Column widths and `maxChars` must still be measured with the same font that draws the text. Otherwise middle-column truncation with ".." no longer lines up with what is painted. That means every `stringWidth`, `charWidth` and `getHeight` call has to move over together with the matching `setFont`. I'm also not touching the empty-state arithmetic in this pass. It horizontally centres "No Item" using the width of "Fetching Data". The duplicated `setFont` at the top of `paint` and the 17 anchor values stay exactly as they are.

This has to change in every file that uses these names, all in one go. That includes the `Fonts` class definitions, the listener type that declares the reset callbacks and every class implementing it, and `RankingTable`. It also covers the screens that build `TextItem`s with the old font names, and probably other views I haven't checked yet. A leftover old name would break the build, so the compiler will catch most misses. A font merged wrongly would not break anything, so I need to check that by eye.

For tests, I want to pin down that the first-, second- and third-column widths and `maxChars` come out the same before and after on a fixed `gameWidth`. A rendering check of the header row, a truncated middle-column entry and the empty state should match the current output. On the listener, a test should scroll up past the top and down past the end. Each time it should confirm that `setFocusIndex(0)` and the matching reset callback both fire, and that `scrollOffset` and `scrollRows` return to zero.